When I drag the text label of an orbit annotation to a new spot, it jumps back to the midpoint of the line the next time the annotation is redrawn or recomputed. Also, clicking the line or a handle after an earlier label click can wrongly go on treating the next drag as a label drag. A label the user has moved should stay where they put it. Each click should decide afresh whether the label or the whole object is being dragged.

Right now moveParts, when textHit is set, updates textOffsetX and textOffsetY from the stored baseline plus the drag offset. But the geometry recomputation always overwrites those two fields with half the segment's extent, truncated to int. So any custom label position is thrown away on the next update, and the label snaps back under the midpoint. The cleanest fix is to remember that the user has moved the label, and to skip the midpoint default from then on. midX and midY still add the offsets to graphicData[0] and graphicData[1], so a moved label keeps its position relative to the first point when the whole orbit is translated. I prefer this to storing an absolute label position, which would leave the label behind when the object moves. The same pattern applies to DiameterMeasure and OrbitMeasurement, so all three stay consistent.

The second problem is in pointHitsAnnotation. It returns early on a handle or line hit without touching textHit, so a stale true from an earlier label click survives. Clearing textHit at the start of every hit test fixes that. Tests should cover three things: drag the label, change the points, and check that the offsets are kept; check that an untouched label still follows the midpoint truncation, for example (10,20) and (31,40) giving an anchor of (20,41); and hit the label, then a handle, and check that the next drag moves the object, not the label.